The base request class for logged-in Nangu API calls works against response and body types with unclear, single-letter names and methods such as b(), d() and e(). This makes the status-to-exception logic hard to read and review, and it does not line up with the Retrofit and OkHttp types the rest of the networking code expects. The class and its subclasses should use the standard Retrofit response and OkHttp body types. Every status code must still map to exactly the same exception and session behaviour as it does today.

NanguApiRequest overrides execute() and onResponse() from RestRequest, and both signatures use a response type named k_2 from package k. In onResponse the code calls super first. Then, for any status of 300 or more, it maps the code to a typed exception. b() is used as the status code. d() is used as the error body, of type h.d0. P() is read from it and parsed with Gson into ServerErrorResponse, but only for codes 400 to 499 other than 401. For 401, and for 403 with "auth-token.invalid" or "unauthorized-mac", the session is cleared. The code then checks errorBody.b() for null to decide between a bare NotLoggedInException and one built from a parsed LoginErrorResponse. These names make each branch hard to check.

These types are plainly Retrofit's Response and OkHttp's ResponseBody, so I want the code to say so. b() becomes code(), d() becomes errorBody(), and the nullable check on the body's b() becomes contentType(). The class comment and the status logic stay the same. I only change the types and accessor names, so the mapping is the same: 304 logs and falls through, 404 throws NotFoundException, 474 throws PurchasePinInvalidException, and 463 throws PrvDurationOverLimitException. A parsed error body gives ServerApiErrorException, and everything else gives ServerErrorException with a null response. I could also tidy the repeated response.code() calls into the local code variable. I'll hold off, because the point is a type move that reviewers can match branch for branch against the old logic.

One accessor is unclear. The body is read through P() in both Gson calls. I don't have a confident standard name for it, so I leave that call as it is for now and give it a separate look. It should probably become the body's string() read. I'll check the ResponseBody type in the project before I touch it, and not guess here.

This can't be done in one file. RestRequest declares execute(), onResponse() and buildRequest() with the old types, so it has to move to Response and Call at the same time. So must every subclass that overrides them, such as RemoveRecordingRequest, GetSubscribedConfigurationRequest, GetPaymentRequest and GetOttChannelsRequest. In those, e() becomes isSuccessful() and a() becomes body(). Nearby call sites change with them: ApiClient is reached through INSTANCE, and hashing goes through HashUtils.INSTANCE.md5Hex. The NotLoggedInException overload that takes a LoginErrorResponse drops its argument and then checks it for null, keeping only the code. Which overload is chosen therefore stays as it is. The inline comments in onResponse still name b(), d().P() and d().b(), and those need a look too.

There are edge cases to keep in mind. errorBody() can be null, and the null-safe contentType() check must stay so that case gives a NotLoggedInException carrying serverApiErrorResponse. For 401 that value is always null, because parsing skips 401. For a 403 token error, the parsed ServerErrorResponse is used when no content type is present. When a content type is present, the body is parsed again as LoginErrorResponse. A 403 with "country-not-permitted" keeps the session, while the four device-limit messages clear it. Any other 403 clears the session and throws a plain ApiException.

Tests should feed fake Response objects with chosen codes and error bodies through onResponse, and check the exception type and code for each branch. They should cover these cases: 304 throws nothing; 401 with and without a content type; each 403 status message; 404; 474; 463; another 4xx with a parseable body giving ServerApiErrorException; and 302 and 500 giving ServerErrorException. They should also confirm that the session is cleared only on the expected paths.